Loading a background into the quote editor sometimes breaks when the picture already matches the size of the canvas. This happens with shape or colour drawables that fit the container exactly. Glide then hands back the original drawable, such as a GradientDrawable, instead of a bitmap one. The editor expects a bitmap-backed drawable for the frame, the saved image history and export, so these backgrounds fail to load or misbehave. Every load path in the screen should end with a proper bitmap drawable, whatever the source size. While in this class, the two stray field declarations should sit with the other fields.

The editor loads backgrounds through several Glide pipelines. Each one has a custom bitmap transformation that works out a target width and height from canvasContainer's measured size and the source aspect ratio, then returns Bitmap.createScaledBitmap. One of these is the path that sets the quote frame params with padding and centring, stores the original size and saves bitmap history. Another is the pair of tall-image and wide/square branches further down. The third is the scaling block that assigns a local scaled variable in either branch. All of them then go into a SimpleTarget of Drawable.

The weak point is that createScaledBitmap returns the very same Bitmap instance when the requested size equals the current one. Glide treats a transformation that returns its input as "nothing changed". For a drawable source that was converted to a bitmap only so it could be transformed, it then passes the unconverted drawable on. A GradientDrawable therefore reaches the target instead of a BitmapDrawable. The target code probably casts or treats the resource as bitmap-backed, which goes wrong. This only shows up when the computed dimensions happen to match the source exactly. That explains why it is rare and depends on the source, such as solid or gradient backgrounds sized to the container.

I want the transformations to always return a fresh bitmap. A small static helper, scaledCopy, does this. It calls createScaledBitmap and, if the result is the same object as the input, returns bitmap.copy(bitmap.getConfig(), true) instead. I prefer this to patching each onResourceReady to handle any Drawable type. The editor clearly relies on having a bitmap for history and export, and guarding every consumer would spread the fix around. I also prefer it to always copying, because the copy only happens in the identity case, so the common path allocates nothing extra. Every createScaledBitmap call inside these transformations gets replaced, so no load path is left out. That covers both returns in the frame-params loader, both in the tall/wide loader, and both assignments to scaled. A short comment on the helper explains the Glide behaviour, so nobody later "simplifies" it back.

Edge cases: the copy keeps the source config and is mutable. That suits later drawing on it, though I should check whether getConfig can come back null for any source Glide produces here, because copy needs a config. When the sizes differ, the behaviour is unchanged. The aspect-ratio arithmetic and the Double.isNaN calls stay exactly as they are; only the final scaling call changes.

Separately, isQuoteEmpty and shareRequestCode are declared in the middle of the class, between methods. I'm moving them up next to the related booleans and ints, isQuoteEmpty beside isQuoteItalic and shareRequestCode beside maxFontSize. Their initial values stay true and 100. This is only placement.

For a test, I'd drive the editor under Robolectric with a drawable background whose size works out exactly to the canvas container's measured size. After the main looper idles, I'd assert that the quote frame's background is a BitmapDrawable and not the original shape drawable. A second case with a source that really needs scaling should still produce a BitmapDrawable at the expected width. That pins down both the identity path and the normal path.